The fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. This adds noise, and newer lint or compilers flag these casts as redundant. The goal is to drop the redundant casts across the fragments, starting with the programme detail screen, with no change in runtime behaviour.

In `ProgrammeDetailFragment.onCreateView`, `programmeTitle`, `date`, `time`, `venue` and `recyclerView` are each assigned through an explicit cast of `view.findViewById(...)`. `headerView` is already assigned without one. Since `findViewById` became generic, inferring its return type from the assignment target, these casts are redundant and only clutter the binding block. The clean fix is to delete the casts and let inference pick `TextView` and `RecyclerView` from the field declarations. Wrapping the lookups in a helper method would be the heavier alternative, and it buys nothing here.

One edge case: inference only works when the result goes to a typed variable. Any place where the result is used inline, such as a method call on it, would still need the cast, so I should check each site. The sibling fragments get the same treatment: speaker detail, my navigator, speaker list and both voting screens. Behaviour is unchanged, so there is nothing new to test. A successful compile plus the existing screen behaviour is enough.